The catalog brand and model data classes have a new shape. A brand no longer carries raw logo data but an optional model count, and a model's years string is now a general subtitle. The catalog JSON parser must build brands and models in this new shape.

Right now `CatalogJson.brand` builds a `CatalogBrandDto` with `logoDataRaw = null`, and `CatalogJson.model` puts the `years` text into a `years` field. Those parameters no longer match the DTOs, which now take `modelCount` and `subtitle`, so this parser has to follow. The brand JSON read here only gives `id` and `name`, so I pass `modelCount = null` rather than making up a count. Any count probably comes from another source, which I still need to check. For models I keep reading the `"years"` key and map it to `subtitle`, because the wire format stays the same and only the DTO field is renamed.

The existing rules stay as they are. A missing `id` or `name` still returns null, and a missing or blank `years` still gives a model with a null subtitle. I should also look for any other code that uses `logoDataRaw` or `years` on these DTOs. Tests should pin down four things: brand parsing gives a null `modelCount`; `years` lands in `subtitle`; an absent `years` still yields a model; and a missing id or name gives null.